The report action helper interfaces are being rewritten in Kotlin with non-null parameters and read-only record lists, and the DetailViewListFragment overrides no longer match them. Bring the fragment's signatures in line so the screen compiles and report actions keep working there.

DetailViewListFragment overrides executeReportActionAsync with a MutableList<ZCRecord> parameter. It also declares getListViewModelHelperClass as returning a non-null String. The ReportActionClientUIHelper interface now takes List<ZCRecord> (with @JvmSuppressWildcards) and returns String? from getListViewModelHelperClass, defaulting to the list report helper class name. Kotlin will not treat a MutableList parameter as an override of a List one, so the override breaks, and the return type is widened to String? to match the interface. MapReportFragment, RelatedRecordsListActivity, TableViewFragment and AbstractListReportFragment get the same treatment.

The change is to the signatures only. The body already casts records to List<ZCRecord> before calling viewModel.executeAction. That cast is now redundant but harmless, so I'm leaving it. getListViewModelHelperClass still just delegates to super.

Any callers that took the result as a non-null String probably need a look. Other implementers not yet updated will fail to compile, so a full build is the real check. A test should confirm that a multi-record action in the detail-view list still reaches viewModel.executeAction with the same records.